On the limited-time sale list, countdowns drift and misbehave. Every row that binds resets the shared elapsed-seconds count. As a result, rows bound later, or rows rebound while scrolling, count from the wrong moment. When one sale's clock ends, the row bound last can take on another row's views. Recycled rows can stay disabled from an ended sale. Tapping a sale with an empty start time crashes. The list's once-a-second timer also keeps running after the screen is gone. Countdowns should count from when the sales arrived, rows should behave independently, empty start times should count as started, and no timer should outlive the list.

Right now `LimitBuyListviewAdapter` keeps one `passSec` counter, which a `Timer` started in the constructor advances once per second. `getView` sets `passSec = 0` on every bind, so `getTime` only subtracts ticks that happen after the latest bind. The event offsets, though, are counted from when the events arrived. A row bound a few seconds after the list loads, or any row rebound during a scroll, shows a countdown that has lost those seconds. The count belongs to the data set, so the reset belongs where new data arrives. I override `notifyDataSetChanged` to zero `passSec` and then call super. The per-bind reset goes away.

The timer is never cancelled, so each adapter leaves a "Timer-" thread running after its screen is gone. I want the adapter to clean up after itself without asking each activity to call something. When a ListView drops its adapter, on destroy or on `setAdapter` with another adapter, it unregisters its data set observer. Overriding `unregisterDataSetObserver` to cancel the timer after super uses that signal. A cancelled `Timer` cannot be rescheduled, so I still need to confirm that an adapter is never reattached after this point. AbsListView may also unregister when it detaches from its window, and that probably happens only on destroy, not on a plain stop and restart. The leave-and-come-back path needs a test for exactly this reason.

`isEnd`, the clock's end callback, writes the mapped views into the adapter-wide `vh` field, which holds whichever row was bound last. That overwrites the fields of a live holder with another row's views. I fix it by tagging each row's `tvTime` with its own holder when the row is inflated. `isEnd` then reads the holder back from `tvTimeMap.get(sosoEventId).getTag()` into a local. The assignments from the maps then land on that clock's own holder, and the last-bound row keeps its own. Keying by view tag follows the maps the class already uses, and it avoids adding a new id-to-holder map that would also need clearing.

The end path disables the button, title and poster. A recycled convertView from an ended sale then stays disabled for the sale it now shows. Each bind now re-enables all three before the item is applied. The three click handlers call `Long.parseLong(items.getStartSec())` when `secMap` has no entry, and an empty start time throws there. An empty start now gives 0, meaning the sale has already started, which matches how the sibling `SeckillingListviewAdapter` now treats it. A non-numeric value still throws, as it did before.

The same counter, timer and parsing changes go into `SeckillingListviewAdapter`. `CustomDigitalClock` needs two changes as well. It currently registers a Settings observer on every construction, and that registration should move to attach time. At zero it calls its own `onDetachedFromWindow` and should call only the superclass version, so the clock keeps ticking and a listener can set a new end time.

Tests should check three things. First, a row scrolled into view some seconds after the sales loaded shows the event's offset minus the elapsed time, within a second or two. Second, a row recycled from an ended sale is enabled and clickable. Third, a sale with an empty start time opens with 0. They should also confirm that the set of live "Timer-" threads does not grow after a screen is destroyed, and that leaving the app and coming back keeps the countdowns running.